The TRTC adapter has fallen out of step with the reworked shared engine layer. It still reads the local user from the old join-parameter field and overrides base methods under their old names, so it no longer fits the engine that creates it.

Reporting is also wrong. Muting all remote audio or video stops reporting once the loop reaches the local user's entry, and the subscribe reports it does send carry inverted audio/video flags. Per-user subscribe changes are not remembered either. The adapter should build again, and every remote user should get one correct report.

The adapter keeps the local user in a `user` field, set in joinRoom from `roomJoinParams.user`. Everything that needs the local id calls `user.getUid()`: the push and pull stats objects, the publish, unpublish, audioEnable/Disable and videoEnable/Disable reports, the local entry in `remoteStreams`, `getStreamState` for the local mute calls, `onFirstVideoFrame` and `onSendFirstLocalVideoFrame`. The shared layer now hands the local user over as `userInfo` on the join parameters and keeps it in `localUserInfo`, read with `getUserId()`, which returns an int. Other parts also drift. The base overrides are now called `setVideoRotation` and `parseExtParams`. The data channel is started with `connect()`. The base probably expects its `client` field to point at the engine it drives, so I'll set it to `trtcEngine` in the constructor. I still need to check that these names match what BaseRtcEngine and VloudDataChannel declare now. The id swap is mechanical. Since `getUserId()` is an int like `getUid()`, the `String.valueOf` and `toUserId` wrappers stay as they are.

The muteAllRemoteAudio and muteAllRemoteVideo loops have real bugs. They compare each stream's state id with `user.getUserId()` and `return` on a match. The state id is built from `toUserId(...)` of the uid, the same string passed to `params.userId` and `RemoteStream`, so the comparison is between differently shaped values. Worse, when it does match, every remote user after the local entry gets no report at all, because the map order decides who is skipped. The fix is to compare against `toUserId(localUserInfo.getUserId())` and `continue`.

The same loops also pass `mute` straight into `subscribeParams`. The report is only sent as "subscribe" when `mute` is false, so the audio flag (or video flag in the other loop) always says false exactly when the user is subscribing. It should be `!mute`. The other flag stays false, as before. The unsubscribe path doesn't use these params, so it is unaffected.

The single-user remote mute method decides between subscribe and unsubscribe reports and then exits without recording the state. `lastSubscribeMap` is probably what that method consults to avoid repeat reports. If nothing records the latest value, the check compares against stale state. I'll record `uid -> mute` after the reporting branch, so the next call sees what was just reported. I should confirm the map is declared and read where I expect.

I won't keep a compatibility `user` field or bridge the old method names. The base class defines the contract, and a stale override would simply fail to override. I'll also leave `updateStreamFlags`, `applyMuteState` and the publish/unpublish rules alone. Only the source of the id changes there.

For tests, the key cases are in the mute-all loops. If the local user sits anywhere in `remoteStreams`, every other user should get exactly one report and the local user none. A "subscribe" report after unmuting should carry true for the unmuted medium. Muting one remote user twice should not depend on a stale last value. I'd also check that the local entry is stored under `localUserInfo.getUserId()` after joinRoom, so the local `getStreamState` calls find it. The stats objects should show the local id as `user` (and as `stream` for push).